When a scanned response does not match the expected hex command, the count of log entries still waiting to be written is changed from more than one thread without coordination. The "scan done" flag can then flip to true too early or never return to true. The scan-done state should reliably reflect whether any log work is still pending.

When a response does not match, the code increments the static `pendingCount` on the calling thread and clears the scan-done flag through `IsoIoTestController.setScanDone(false)`. It then queues a Runnable through `FxGui.runLater`. That Runnable builds an `IsoIoTestLog`, decrements `pendingCount` on the GUI thread, and calls `releaseWhenIdle`. That method sleeps 30 ms, checks whether the count is zero, and sets scan-done to true. The increment and decrement are unguarded read-modify-write steps on a shared static field, so updates can be lost. The zero check also isn't tied to the increment. Another thread can bump the count and clear the flag between the check and `setScanDone(true)`, leaving the flag true while work is still pending.

I'll guard every access with a lock on `HexCommand.class`. The increment and the clear happen together, the decrement happens under the lock, and the zero check and set happen together, so the check cannot interleave with a new increment. Making the counter atomic would only fix lost updates, not the check-then-set. The sleep stays outside the lock so the GUI thread doesn't hold it while idling. A test should fire many mismatches concurrently and check that the count returns to zero and scan-done ends true only after every log Runnable has run.